Our list iterator's remove() and set() act on the wrong element after a call to previous(). After next() they work, but after previous() they change the element just before the one that was returned. Both should act on whichever element the last next() or previous() returned, in either direction.

The iterator keeps `index` one before the cursor. next() moves `index` forward onto the element it returns, so remove() and set() on `list[index]` hit the right element. previous() returns `list[index]` and then decrements, so `index` ends up one below the returned element. remove() and set() then touch the neighbour instead, and remove() also moves the cursor back one place too many. The cursor position alone cannot tell which way we last moved, so I will store the position of the last returned element in a separate field.

In remove(), I delete at that stored position and decrement `index` only if the removed slot is at or before `index`. That is true after next(), and false after previous(), where the slot is `index + 1`. set() writes to the stored position. Tests should walk backwards with previous() and then call remove() and set(), checking both the list contents and what the next previous() or next() call returns. They should also cover switching direction partway through.